Some tests in the app-settings test class turn Bluetooth off or clear the active network, and nothing puts the device back afterwards. The kiosk's background watcher threads keep running after a test ends. When they see a disconnected device, they can open settings screens or ask for Bluetooth and network, and that leaks into later tests. After every test in this class the simulated device should be back to Bluetooth on and the original network active, so tests stay independent of their order.

The @Before method launches the activity, drains any started activities and takes the default BluetoothAdapter. It does not record the connectivity state, and there is no teardown. The Wi-Fi test nulls the active network by calling shadowOf(activity.getSystemService(ConnectivityManager.class)).setActiveNetworkInfo(null) and then exits with it still null. Other tests probably set the adapter's shadow state to off in the same way. The kiosk's watcher threads outlive each test. If they see no Bluetooth or no network, they probably start activities or prompts, and a later test's assertions on started activities or answers then see stray work from an earlier test.

The fix is to save the ConnectivityManager and its original active NetworkInfo in @Before, alongside the adapter, and restore both in an @After. That calls setState(STATE_ON) on the adapter's shadow and setActiveNetworkInfo with the saved info on the manager's shadow. Restoring in teardown is better than having each test undo its own change, because a failing assertion would skip that cleanup, while @After always runs. The Wi-Fi test should then use the stored network field, so it changes the same manager the teardown restores.

The saved NetworkInfo comes from the default setup, so it might be null. Restoring null in that case is still correct, because it matches the starting state. A check worth making is that running the Wi-Fi test, or a Bluetooth-off test, before any other test leaves that second test's results unchanged. Any new test that changes connectivity can rely on the same teardown.